Several local names in the PIN-entry command class say something other than what the values hold, which makes the flag packing and parcel-reading code hard to follow. The bit set when the PIN must be entered twice is named as if it were an encryption setting, the card-number setters take an oddly suffixed parameter, and the byte blob of trailing fields read from a parcel is named as if it were an array of strings. I want names that match what the values are, with no change at all to the packed bytes, stored card number or parcel format.

Both packFlags and packInputFlags work out a local that is 1 when inputTimes is at least MODE_INPUT_TIMES_TWICE and 0 otherwise. packFlags puts it at bit 2 of the flags byte, next to useSm4, encryMode, needCardCalc, useDukpt and pinMode. packInputFlags puts it at bit 0, beside the cancelable and cleanInputWhenBackspace bits. The local is named paramEncryptWay, but nothing about it concerns encryption. It only records whether a second entry is needed. Anyone checking the bit layout against a device spec would look for an encryption-mode bit that isn't there, while encryMode, which does carry the encryption mode, sits two bits higher. I'm renaming it to needTwoInputTimes in both methods so the name says what the bit means.

I considered pulling the shared computation into one helper, since both methods repeat the same comparison. That would change structure and add a new private member. This pass is only about names, and the two uses put the value at different bit positions, so each method still needs its own shift. I'm keeping the duplication and making it readable.

setCardNo and setRawCardNo take a parameter called cardNo1. The trailing 1 looks like a way to avoid clashing with the field, but Java setters usually shadow the field and qualify it with this. Both setters already assign with this.cardNo, so renaming the parameter to cardNo is safe. Every unqualified cardNo in those bodies then means the parameter. In setCardNo the parameter is reassigned to the zero-padded bytes before the field is set, and that still works because the assignment to the field uses the qualified name. The stored value stays as the comment describes: the last character is dropped and four zeros go in front of the twelve characters before it. setRawCardNo still stores the caller's array by reference, so clear() still zeroes the caller's copy.

In the parcel constructor, the blob read after timeout is a byte array of optional trailing fields: useSm4, the backspace flag, a length-prefixed extrasMessage, keyAlgo, keyType, useDukpt and a four-byte amountColor. Calling it intendedStrArray suggests an array of strings, which it isn't. I'm renaming it to buffer. The length checks (greater than 0, greater than 2, then greater than 4, 5 and 9 plus the message length) and the index arithmetic stay exactly as they are. Only the identifier changes, so fields beyond a short blob still keep their defaults.

Nothing outside these methods should need to change. The renamed names are all locals or parameters, and parameter names aren't part of the binary interface. Named-argument use in Kotlin callers cannot depend on them, though, since Kotlin does not allow named arguments for Java methods. The write side of the parcel and the field names are untouched, so the wire format is the same.

Tests should show that behaviour hasn't moved. For the flags, inputTimes below and at MODE_INPUT_TIMES_TWICE should toggle only bit 2 of the flags byte and bit 0 of the input-flags byte, and inputTimes 0 with the documented settings should still give 0x06 for the input flags. setCardNo with "1234567890123" should still store "0000123456789012". Writing a fully populated command to a parcel and reading it back should restore useSm4, cleanInputWhenBackspace, extrasMessage, keyAlgo, keyType, useDukpt and amountColor. A blob cut off after the message should leave keyAlgo and the fields after it at their defaults.